ChatActivity's view binding still types the refreshLayout view through an oddly named class, i_2, imported from b.n.a.b.b. The chat screens are moving to the com.scwang.smart.refresh packages, and the binding needs to use the library's RefreshLayout interface. Otherwise the binder's type no longer matches the activity field and the rest of the migrated code. The chat screen should keep binding its pull-to-refresh view without errors.

Right now ChatActivity_ViewBinding looks up R.id.refreshLayout through Utils.findRequiredViewAsType with i_2.class. That lookup checks the type when binding happens, so the class passed has to be one the inflated view actually implements, and it has to be assignable to target.refreshLayout. The sibling ConsultOrderChatActivity already declares its field as com.scwang.smart.refresh.layout.api.RefreshLayout, and IMActivity's onRefresh takes a RefreshLayout. ChatActivity's field probably needs the same retyping, and I still need to check that. If the binder stays on i_2, the whole effort ends up half done and the field type and the cast class stop matching.

So I replace the b.n.a.b.b.i_2 import with the RefreshLayout import and pass RefreshLayout.class to the lookup. I'm not casting to SmartRefreshLayout directly: the interface is what the sibling binder and the activities use. The layout XML probably needs to use the new package's SmartRefreshLayout so the view really implements that interface, and I need to look at that. A useful test is to open ChatActivity and confirm that binding succeeds and refreshLayout is not null.